The status-effect HUD rendering in our InGameHudMixin is hard to read. The locals that hold each icon's screen position and its fade transparency are named with single letters (k, l, f), and the copies made for the queued draw lambda are named finalK, finalL and finalF. Anyone reviewing or changing the icon layout or the blinking fade has to work out from context which variable is horizontal, which is vertical, and which is opacity. The locals should have descriptive names. Rendering behaviour must stay exactly as it is.

This block lays out the status-effect icons in the top-right corner. It starts a horizontal position at field_2011 and a vertical position at 1. It moves down by 15 when method_1530 is true. Then it steps left by 27 times a per-row counter, i or j, and the non-method_5573 row moves down a further 36. A float starts at 1.0 and, when method_5591 is false, becomes a pulsing value once method_5584 is 200 or below. That float is passed as the fourth argument to RenderSystem.color4f inside the queued lambda, so it is the sprite's alpha. The horizontal value is held in k, the vertical in l and the alpha in f. Nothing in those names says what they are, and the existing comments already talk in terms of pixels, rows and alpha.

The fix is a rename only: k becomes x, l becomes y and f becomes alpha. These names match how the values are used as the position arguments to method_25302, method_25298 and method_1720, and as the alpha in color4f. I considered naming them iconX and iconY. But the same pair also places the text, at y + 25, so plain x and y are accurate and short. The effectively-final copies for the lambda need the same treatment: finalX, finalY and finalAlpha instead of finalK, finalL and finalF. This keeps them clearly tied to their sources.

I am deliberately leaving i, j and m alone. The counters i and j are declared outside this block, and renaming them would widen the scope. m is a local in the alpha formula whose meaning is tied to the comment that refers to it by name as "m = 10 - 5 = 5". Renaming it would force that comment to change too, for little gain. The comments mention field_2011, the 36-pixel offset and the alpha arithmetic, but never the letters k, l or f. So none of them needs editing.

The main risk in a rename like this is getting it partly wrong. One example is a copy that still captures the old variable. Another is swapping which final copy feeds which argument, such as passing finalY where finalX belongs in method_25298 or method_1720. I will check each use. In method_25298 the arguments must be finalX + 3 and finalY + 3. In method_1720 they must be finalX and finalY + 25. The alpha must still be captured after the conditional assignment. The lambda must still capture copies rather than the mutable locals, or it won't compile. The names x, y and alpha must not shadow anything else in the method; that still needs a quick look at the surrounding method and class fields.

There is no behavioural change to test. The check is that the mixin compiles and that the HUD looks identical in game. Beneficial and harmful effects should still fill their separate rows 36 pixels apart, icons should still sit 27 pixels apart from the right edge, and a short-duration effect should still blink its icon.